In the game test, the soft-drop check presses and releases the DOWN key by hand while the test's key helper only holds a key for one tick. Having two ways to do the same thing makes the test harder to read and extend. The test should use one consistent way to hold a key for any number of ticks.

The test's private `hold(int gameAction)` helper looks up the key code with `canvas.getKeyCode`, calls `keyPressed`, runs `Emulator.tick(1)`, and then calls `keyReleased`. It is used for LEFT and RIGHT. The soft-drop part needs the key held longer, so it repeats those same steps inline with `Emulator.tick(12)`. The only difference between the two is the tick count. I plan to give the helper a tick-count parameter and update its doc comment. Adding a second overload is the other option, but passing the count explicitly at every call site is clearer and avoids near-duplicate methods.

After that, the LEFT and RIGHT calls pass 1 tick, so their behaviour does not change. The DOWN block becomes a single call with 12 ticks, which gives the same press, tick and release order as the inline code. The assertions stay the same: the Y position goes to 3 and then 4, the rotation is 1, and X moves by at least 5 rows. If they still pass after the refactor, that shows the behaviour is unchanged. I should search the rest of the file for other `hold` callers, because each one needs the new argument.